The nearby-restaurant list for a category does not respond to pull-to-refresh or to scrolling past the end, so users cannot reload it or see more than the first page. In the filter panel, "reset" and "done" only close the panel; the chosen or cleared filters show up only after some later reload, which looks broken. The list also sends the position held on the main activity rather than the city the user has chosen, so distances and ordering can be wrong. Wanted: pull-down reloads, scrolling loads further pages, closing the filter panel refreshes the list, and the request uses the chosen city's position.

Right now onCreate in WycyLbActivity reads the "id", "activity" and "goods_type_id" extras but never sets listeners on srlControl. The SmartRefreshLayout is on screen, yet dragging it does nothing useful, and there is no path that moves iPage past its current value. The list is loaded only by the existing triggers, for example resume, a sort change or a search, as the filter comments say.

The filter panel has the same gap. The tv_wycy_lb_sx_cz case sets iService_Id and iSift_Id to 0 and resets the text colour. The tv_wycy_lb_sx_wc case keeps the chosen ids. Both then call sxwc(), and sxwc() only hides llWycyLbShaixuan. The comments are honest that nothing reloads until a later request. From the user's side, though, pressing "done" and seeing the same list looks like the filter failed.

I'll register an OnRefreshListener that sets iPage to 1 and calls sNearbyshopindexapp(), and an OnLoadmoreListener that increments iPage and calls the same method. sNearbyshopindexapp already builds the request, so I don't want a second loader. I still need to check how it handles iPage. When iPage is 1 it should replace the list, and past 1 it should append. It should also finish the refresh or load-more animation on both success and failure, or the header or footer will spin forever. I also need to check what happens when a later page returns no items, and whether a failed load-more should roll iPage back. Otherwise the next attempt skips a page.

For the filters, the simplest fix is to have sxwc() itself reset iPage to 1 and call sNearbyshopindexapp(). Reset and done both go through it, so both apply immediately. Reset reloads with both ids at 0, meaning no filter, and done reloads with the chosen ids. Starting from page 1 matters. A filtered result appended to a stale page of unfiltered items would be nonsense. I'll update the comments on both cases and on sxwc so they no longer describe the deferred behaviour.

The location parameters change from MainActivity_Zgscsc.sLongitude and sLatitude to ParamsConfig.slongitude and slatitude. Those fields hold the chosen city's position, and WycyXqActivity's distance request moves to the same source so list and detail agree. That also drops this screen's import of MainActivity_Zgscsc. I should confirm that ParamsConfig is filled before this screen can open. If it isn't, the request would carry empty or null coordinates. I'll leave the rest of the parameter building, including the sType_Id and goods_type_id handling, as it is.

A test should pin down four things. Pull-to-refresh sends page 1 and replaces the list. Two load-mores in a row request pages 2 and 3 and append. After reset, the request carries service and sift ids of 0 at page 1. After done, it carries the selected ids at page 1. The longitude and latitude in the request must equal ParamsConfig's values, not the main activity's.